The settings-file read in the scenarios activity closes its stream twice on success and silently ignores errors from the second close. Sibling activities read the same file in slightly different ways. The stream should close exactly once on every path, with no close failure hidden.

Today the stream is declared outside the try. After readUTF it is closed inside the try, then closed again in the finally block, where any IOException is swallowed. On success it is closed twice. If readUTF throws, only the finally close runs. The sibling activities (therm, advqbl, advfhr2, advdopp, sounds, gluco) share this structure with variations: advfhr2, advdopp and sounds also close twice, while therm, advqbl and gluco close only in the finally, so I am changing all of them the same way. I am probably avoiding try-with-resources because of the Android language level; that still needs a check.

I will create the stream inside the outer try and wrap only readUTF in an inner try/finally that closes it. If openFileInput throws FileNotFoundException, there is no stream to close, so nothing leaks. Failures in readUTF or close now reach the existing IOException toast instead of being dropped. One consequence is that a failing close after a good read shows the toast even though settingsdata is already set. Tests should check three cases. A missing file keeps settingsdata as " " and the tag lookup finds nothing. A truncated file still closes the stream. A good read closes the stream exactly once.